In the student search screen, the private helper that sends the current keyword to the presenter is called `loadStudents2`. The name says nothing about what it does and implies an older variant exists. It should have a name that says it runs a student search, so the three places that trigger a search read clearly.

The helper calls `mPresenter.loadStudents` with the activity, the current card id from `UserStore`, and the stored `keyword`. It is invoked from three places. One is the empty-layout click, which retries with the last keyword. Another is the editor-action listener on the search field, which trims the text first. The third is the click handler that reads `tehnologymuseum_studentsearch_searchtext`. Each call is followed by `setErrorType(2)` on the empty layout. The "2" suffix is unclear and suggests a leftover second version, so readers of those call sites can't tell at a glance what happens.

I'm renaming it to `searchStudents`, which matches how the handlers use it. I'm not inlining the presenter call, because three call sites share it. The method is private, so only the call sites inside this class need updating. Behaviour stays the same: same arguments, same ordering before `setErrorType(2)` and `hideInputWindow`. Nothing new needs testing beyond confirming the three triggers still reach `loadStudents` with the trimmed keyword.